DpRewardView has some code-clarity problems. The rotation animation calls wrap a single angle value in an explicit new float[]{...}. That is noisy and reads unlike normal Java, where the varargs form is enough. Separately, the showDialog parameter is named actionType, and its Javadoc calls it an action type. The value actually passed through to the reward dialog is the gold amount, so the name misleads anyone reading or calling the method. Please clean both up so the code reads naturally and documents what it actually takes. Runtime behaviour must stay exactly the same.

In the orientation handling, each branch builds its rotation animator with ObjectAnimator.ofFloat(rootView, "rotation", new float[]{...}). The value depends on angle: -90 for 90, 180 for 180, 90 for 270, and 0 otherwise. Duration is then set to 300 ms and the animator starts. ofFloat takes float varargs, so passing the bare literal compiles to the same call. I plan to drop the array wrappers and keep every value and branch as it is. I could fold the four branches into one computed value. I won't, because the branching and its comments document the mapping, and this is meant to be a tidy-up, not a rework.

showDialog(String actionType) returns early if isActivityGone(). Otherwise it creates the DpRewardDialogFragment if needed, or re-shows it if it isn't showing. Either way it forwards the string as the third argument to dialogFragment.show with the "RewardDialog" tag. The string is the gold count the dialog displays, so I'll rename it to gold and change the @param line to describe it as the coin amount. The rename is local: callers pass positionally and the signature type stays String, so no call sites need to change. It's still worth a look at DpRewardDialogFragment.show to confirm its matching parameter is treated as gold, so the naming stays consistent.

Related cleanups elsewhere go along with this. In AdIdProvider there is a discarded bos.toByteArray() call, and in DpRewardManager an unused LocalStore local. These are the same kind of dead-weight removal. Since nothing functional changes, no new test is strictly needed. A rotation test could check that each angle maps to the expected rotation target. A dialog test could check that the string passed to showDialog reaches the fragment unchanged.